In the paper-type list item binding, the locals inside the bind routine use PascalCase names such as ViewModel, ViewModelSelectStatus and ViewModelGetText. They read like class names, so a call like ViewModel.getText() looks static at a glance, and they break the Java convention for local variables that the rest of the code follows. The locals should use lowerCamelCase so the method is easy to read and review. Behaviour must not change: text, colours and the selection background should update exactly as they do now. The more-print fragment binding has the same problem and should be cleaned up the same way.

The bind routine in ItemPaperTypeBindingImpl takes a snapshot of mDirtyFlags and clears it, then copies mViewModel into a local. When any of the bits in 0x7 are set, it reads the text, but only if 0x6 is dirty and the model is non-null. It then fetches the selectStatus LiveData and moves registration slot 0 onto it, which unregisters when that value is null. Next it unboxes the LiveData's value, picks "#FFFFFF" or "#333333", and passes the results to ViewBindingAdapters.setBgColorBySelected2 and TextColorAdapter.setTextColor. The label is set through TextViewBindingAdapter.setText only under 0x6. The logic is fine. The trouble is the names of the locals that carry these values.

Names like ViewModel and ViewModelSelectStatus look like type references. An expression such as ViewModel.getSelectStatus() reads like a static call on some class named ViewModel, and a reader has to look back at the declarations to see it is an instance. That costs time in review, and convention checks in the build probably flag it too. The fix is a plain rename to lowerCamelCase: viewModel, viewModelSelectStatus, viewModelSelectStatusGetValue, viewModelSelectStatusValueString and viewModelGetText.

I am limiting this to a rename. I could suppress the naming check for the class, but that would leave it just as hard to read. I could also restructure the method into smaller helpers, but that would risk the dirty-flag ordering, which matters here. The long androidxDatabindingViewDataBindingSafeUnboxViewModelSelectStatusGetValue local already starts lowercase, so I will leave it alone rather than churn it. The "// read ViewModel.text"-style comments describe the binding expressions rather than the locals, so they can stay as they are. Fields such as mViewModel and the dirty-flag constants stay untouched.

Because Java is case-sensitive, the rename has to be complete within the method. A missed reference will fail to compile rather than silently bind the wrong thing, which makes this a safe mechanical edit. The one thing I still need to check is that the new name viewModel does not shadow a field or clash with a parameter elsewhere in the class, for example in the setter for the model. Inside this method it sits next to mViewModel without conflict.

The same pattern exists in FragmentMorePrintBindingImpl. There the local Page and the four Page…OnClickListener locals become page and page…OnClickListener. Those names differ from the mPageOnClick… cache fields only by the leading m and the case of the p, so I need to make sure each setValue(page) call and each assignment still points at the right thing. The null-page path, where all four listeners stay null and the click handlers are cleared, must keep working as it does now. Other binding classes probably share the same style and are worth a later pass, but I will keep this change to these two.

Tests should pin down that nothing observable moves. A change to selectStatus alone (0x1) must update the background and the text colour but keep the current label. Replacing the model or doing the initial binding must reread the text. A null model must leave slot 0 unregistered and fall back to the unselected colour "#333333". For the fragment, binding a null page must clear all four click listeners, and binding a real page must route each click to the matching handler.